The playlist manager service has clutter that makes it harder to read than it needs to be. Its error broadcasts cast null to String even where nothing seems to need it. The load intent builder keeps a throwaway `secs` variable, casts it to long and repeats the comment about a zero max age. As part of a wider readability cleanup, the code should say the same thing more plainly. Behaviour must not change: the same broadcasts are sent, and the load intent still carries a long max age of zero.

Right now `broadcastError` gets `(String) null` or `(String)null` as its first argument in several places. These are the missing source playlist, the cancelled-before-expansion path, and the cancelled or null-result paths after the expander runs. A cast like this is only needed to pick between overloads. Before I drop it, I still need to check that no other `broadcastError` overload takes a reference type as its first parameter. If one does, a bare null becomes ambiguous and the build fails. If there is just the one two-argument form, plain null passes the same value and nothing changes at runtime.

In `createLoadIntent` the code declares `long secs = 0` and then passes `(long)secs`. That sits under one comment and beside another, and both say the same thing. I want to inline the value, but it has to stay a long literal, `0L`, not `0`. A bare int would select the int `putExtra` overload. A reader calling `getLongExtra` would then probably not find a long under that key and would silently fall back to its default. I'll keep the comment explaining that a max age of 0 loads the file whatever its age, and drop the redundant trailing one.

The same cleanup pass covers other files as well, such as the renames to `setCached`, `setProgress` and `cacheHelper`. None of those touch this class. Nothing here alters logic, so the main check is that the project compiles. A useful test builds the load intent and asserts that `EXTRA_MAX_AGE_MILLISECS` reads back as 0 through `getLongExtra` with a non-zero default. That pins down the long type.